Once the speech socket goes away, the microphone does not let go. If the server cannot be reached, audio is recorded anyway. If the server closes the connection mid-session, the recorder keeps running and volume updates keep arriving after the session has reported it stopped. Even a normal stop leaves the Android AudioRecord unreleased. The microphone should be held only while a live connection exists, and freed every time a take ends.

Today `Recorder` builds its `AudioRecord` once in the constructor. Stopping it calls `stop()` but never `release()`, so each recorder keeps a native record for its whole lifetime. In `Recognizer`, the result of `connectBlocking()` is ignored, so recording starts even when the connection fails. When a frame finds the socket closed, the frame is dropped and `stopWebSocket()` is called, but the recorder itself is never stopped, so it keeps reading and reporting volume. My plan: open the record in `start()` while the status is ready, and release it on stop and whenever the loop ends through an exception. `Recognizer` should return early on a failed connect and stop the recorder when it finds the socket closed. Creating a new record per take is simpler than trying to reuse a released one.

The tests need to pin this down from the outside. The `Microphone` helper has to collect every `AudioRecord` that reads from it. The existing two-take test then asserts that all of them are `STATE_UNINITIALIZED` after the stop, which shows they were released. A new test drives both `ImpLocalNetTranscriber` and a bare `Recognizer` against two hosts: an unreachable host and one that closes the WebSocket on the client's first message. For each session it waits for the finish, counts volume events, waits again and checks the count has not grown. It also requires zero volume events against the unreachable host. For that, `postListener` has to forward `onVoiceVolume` and `onStop` into `Events`.